Collection factory calls in filterOverridableTargets use opaque single-letter names such as Maps.c() and Maps.a(size), as do similar calls in other loaders. Readers cannot tell what kind of map is built or whether it is presized. The calls should name their intent, with behaviour kept exactly the same.

Right now filterOverridableTargets builds resultTargets with Maps.c() and compatibilityAsTargets with Maps.a(targets.size()). From how they are used, c() probably returns an empty hash map and a(int) one presized for an expected count. Nothing in the names says that. The same pattern shows up in the other loaders, with Optional.e()/b(), Lists.a() and a .c() accessor. So this is one readability pass across the codebase, not a local fix. I am switching to the descriptive equivalents: Maps.newHashMap() and Maps.newHashMapWithExpectedSize(targets.size()).

Behaviour must not change. The map types stay the same, and the later-wins rule for duplicate compatibility keys stays the same. The presizing argument also still has to be passed. I still need to check that each descriptive factory really matches the old single-letter one before relying on it, especially that a(int) is the expected-size variant and not a raw-capacity one. The existing tests for filterOverridableTargets should keep passing. The one worth keeping pins down the rule that a later target replaces an earlier one with the same compatibility key.